ControllerThroughPut keeps its column positions in static fields, so every instance shares them. When two reports are processed concurrently or interleaved, one result's column layout can overwrite another's, and rows get read from the wrong columns. Each report generator should track its own column positions.

Right now ixProtocol, ixProtocolThroughput, ixSelProtocolThroughput, ixTotalThroughput and ixEventTime are private static ints, and the static init(ReportData) fills them in on each postProcess. It already resets them first, so a missing column doesn't inherit an index from an earlier result. But that only protects sequential use. Because the fields are class-wide, a second ControllerThroughPut that runs init while the first is still reading rows replaces the indexes under it. The class already keeps per-instance state like firstTime and vprotocols, so the column indexes are the odd ones out.

I'll make the five fields instance fields and make init an instance method so it writes to them. Keeping the fields static and adding synchronization would serialize report generation for no benefit. Any static caller of init or any static access to these fields elsewhere in the class would stop compiling, so I need to check for those. A test should run two instances on ReportData with different column orders, one with a column missing, and check that each instance reads the right columns.